The seat state class holds a seated user's bonus, score, lives, count, turn index, level and timestamp behind hand-written Java-style getter and setter methods. The user interface it depends on now exposes the user's id as a property, so the class's user-id lookup no longer compiles. The class should offer plain Kotlin property access for these values, plus the user id and the owner flag, so it matches the property style used elsewhere. Behaviour must not change. Score, lives, level and bonus still notify the renderer only when the value actually changes. Count, turn index and timestamp still store without notifying.

Right now each of those fields is a private var, with a getX and setX method next to it. The setters for score, lives, level and bonus return early when the value is unchanged and otherwise call notifyChanged, which passes the state and the ability map to the renderer. The setters for count, turnIndex and timestamp just store. getUserId calls user.getId(). Since IUser now declares id as a val, Kotlin code has to write user.id, so that call breaks. I could patch just that one line. But the class would still be a wall of boilerplate accessors that read oddly next to a Kotlin interface built on properties, and Session is also gaining property forms.

So I'm turning the fields into public vars. Score, lives, level and bonus each get a custom setter that keeps the equality early return before assigning the field and notifying. Count, turnIndex and timestamp become plain vars with no setter logic. roundSeed and round stay private. userId and isOwner become read-only computed properties backed by user.id and user.isMe(). I'm moving the existing comments onto the properties: the note about the early return, and the note that count is stored silently, which I'm extending to mention turnIndex and timestamp.

For Java callers nothing should move. The properties compile to getScore/setScore and the like, and a Boolean named isOwner keeps isOwner() as its getter. Kotlin callers are a different matter. Calls like setScore(n), getLives() or isOwner() turn into property syntax, so every Kotlin call site of this class needs a look and probably an update. Inside the class, the reset routine has to assign level, bonus and lives directly instead of calling the old setters. Those assignments still go through the custom setters, so a reset still notifies only for values that actually change. Score and timestamp are still left alone, turnIndex still becomes -1, and count and the round fields still go to 0. Nothing in reset's order changes.

A test should pin down the notification contract. Assigning the current value of score, lives, level or bonus must not reach the renderer. Assigning a different value must reach it exactly once. Writing count, turnIndex or timestamp must never reach it. After reset, score and timestamp must be unchanged and turnIndex must be -1. It would also be worth checking that userId and isOwner reflect the user passed in, for example a user with an empty id when nobody is seated.